The empty-state icon in DictionaryEmptyContent is drawn through an opaque helper, t0_2.b, and a raw argument list that ends in unexplained numeric flags. This makes the call hard to read and check. It should be a plain named-parameter call to the Material 3 Icon, with the same vector, size, tint and no content description.

Today the icon is drawn by t0_2.b(style, null, Modifier.size(20f.dp), onPrimary, composer, 432, 0). The trailing 432 and 0 are unclear flag values, and the name t0_2 says nothing about what it draws. The neighbouring code in other files uses the same helper and is being moved to androidx.compose.material3.Icon with named arguments. So I'll do the same here: imageVector = style, contentDescription = null, modifier = size(20f.dp), tint = onPrimary. I'll keep onPrimary read from colorProvider.color(composer) right before the call, so the icon and the LabelText still share one tint, as the comment promises. The t0_2 import is then unused and goes.

I'll wrap the call in a composable lambda invoked with composer and 0, matching the pattern already used for Spacer elsewhere. That way it fits the surrounding manual-composer style. A test should pin down that the icon stays 20dp, has no content description, and uses the same color as the label.